The Settings page's own Back button has no test checking where it leads, and its behaviour is unclear now that the back action deals in areas rather than editor tabs. Pressing Back on Settings should return the user to the theme, and this should be pinned by a test.

The perAppColoursOpensTheResourcesScreen test in SettingsScreenTest opens the resources screen from the Per-app colours row, presses host.back(), and checks that the Settings page is shown again with that row present. It stops there. The click handler behind the top bar's back arrow, StateAction, now sets its state to Area.THEME instead of EditorTab.THEME before running the bar's own back action. So the Settings page's Back is meant to land on the theme area. Nothing checks that yet.

The simplest coverage is to extend this test rather than write a new one, since it already ends on the Settings page. After host.back() it clicks "Back" and takes the screen again. It then asserts that the screen holds a button whose description is "Settings", probably the entry to the page on the theme area. It also asserts that "Per-app colours" is gone, meaning the page has really closed. I also update the doc comment to mention the page's own Back.